RfqTableModel no longer builds against the reworked filter and formula API. The `Variable` import points at a package that has moved. The table calls `add(quotes)` and `getSingleClickHandler()`, which are not the current filter entry points. The RFQ quote table should compile again and register its quotes with the table's filters. It should also keep detecting price-column variables.

Today, when a quotes collection is set, RfqTableModel hands it to the table through `selectionHolder.getTable().add(quotes)`. The price-column check gets its variable list from `getTable().getSingleClickHandler().getVariables()`. It then walks that `Vector<Variable>` and compares each name against the price columns. A null list gives false. `Variable` is imported from `CVS.util.formula.parser.expression`. The wider filter rework renames or moves these, so this file has to follow. Other files in the rework already import from `CVS.G.f.c.expression` and call `getFilters()`.

I am keeping this change narrow. The import moves to `CVS.G.f.c.expression.Variable`. The quotes go to the table through `addFilters(quotes)`, and the variables come from `getTable().getFilters().getVariables()`. I leave the loop and the null guard as they are, so a null list still returns false. I still need to check that `getFilters()` itself never returns null, since the new call chain dereferences it directly. A test should confirm that setting quotes still wires up the model listener. It should also pin down that a variable named after a price column makes the check return true, and that a null list makes it return false.